The reader-connect screen does not build. Its fragment imports its view binding and string resources from packages that are not this module's generated ones. It also calls view-model methods, adapter methods and fragment-transaction calls that do not exist under those names. Until this is fixed, the card-present connect flow cannot ship. That flow covers discovery, reader selection, connection errors with retry, update progress, and the location prompt. Wanted: the fragment compiles against the module's real binding, resources, view model and adapter, and the screen behaves as its comments describe. That includes releasing the view model's discovery work when the fragment detaches.

Right now the fragment imports `databinding.ReaderConnectBinding` and `resources.Strings`. Neither matches the generated classes, which live under `com.galrelor.cardpresent`: the binding class is `com.galrelor.cardpresent.databinding.ReaderConnectBinding`, and strings come from `R.string`. The sibling dialog fragments and settings screens have the same broken imports. I'll use the same alias in all of them, `import com.galrelor.cardpresent.R.string as Strings`, so every `Strings.title_*` reference keeps reading the same and only the import line moves.

The bigger problem is that the fragment talks to a view model API shaped like getters, such as `discoveringState()`, `deviceSelectionState()`, `errorState()` and `connectionError()`. `ReaderConnectViewModel` actually exposes LiveData properties: `discovering`, `failedReader`, `discoveredReaders` and `updateProgress`, and probably `discoveryComplete`, `connecting`, `permissionError` and `connectedReader` as well. I'll confirm those last ones in the view model before relying on them. `discoverReaders()` is private there, so the fragment must call the public `startDiscovery()` instead. In `onDetach`, `release()` doesn't exist. The teardown the view model offers is probably `cancelDiscovery()`, which fits the existing comment about releasing resources when the fragment leaves its host. I'm keeping each observer's body as it is and only pointing it at the real property. That keeps the pager transitions and title changes unchanged.

Several calls are simply not real API. `.i()` on a `FragmentTransaction` has to become `.commit()`. That matters in two places: the connection-error dialog and the location prompt. The error dialog takes its retry callback through an assignable `onRetry` property, not `setOnRetry`. The retry lambda still captures the failed `device` and reconnects to it. On the adapter side, the class is `ScreensViewPagerAdapter`, and it has one `updateDeviceList` method. Both the devices event and the `discoveredReaders` observer feed into it, replacing the nonexistent `updateDevices` and `setReaders`. One type question needs a look: `discoveredReaders` holds `List<ReaderDevice>`, while the devices event carries `List<Reader>`. `updateDeviceList` has to accept both, presumably because `ReaderDevice` is a `Reader`.

`screenEvents` isn't on the view model yet, and the `ReaderEvent` type the `when` switches on doesn't exist either. I'll add a small sealed `ReaderEvent` with the three cases the fragment already handles. I'll also derive `screenEvents` from `updateProgress` with `map`, so that a `ConnectState.Failure` maps to null and anything else maps to `UpdateEvent`. Deriving it avoids another mutable source that could drift out of sync with update progress. The fragment's `null -> return@observe` branch already covers the failure case. Nothing emits the devices or dismiss events through this mapping. They stay as `when` branches, but for now the device list arrives through `discoveredReaders`.

Edge cases follow from the existing code. Observers guard against null devices, so the `connectedReader` and `failedReader` handlers must keep their `?: return@observe` early exits. The terminal is still initialized right before each discovery run, and only when location is enabled. Otherwise the request-location dialog is added and committed. Touches on the loading overlay stay consumed.

Beyond compiling, a fragment test should pin down several behaviours. Posting `true` to `discovering` sets the discovering title and moves the pager to `DISCOVERING`. A non-null `failedReader` adds the error dialog, and its retry calls `connectReader` with that same device. A non-failure `updateProgress` hides the loading overlay through the update event. A `Failure` is ignored. Detaching cancels discovery. With location off, `startDiscovery` is never called and the location dialog appears instead.